The callback code in the sticker download presenter, and in several other activities and presenters, uses meaningless parameter names such as `e`, `s`, `i` and `iCallBack`. Anyone reading `onHistory` has to guess which value is the error code, which is the message and which is the task type. Give these parameters and locals descriptive names so the success and failure paths are easy to follow, without changing behaviour.

Right now `onHistory` in `StickerDownloadPresenter` takes `(int e, String s, long iCallBack, SKBuiltinString_t[] data)`. It checks `e == 0` for success and treats `iCallBack == 1` as the "rate the app" task. On that task it opens the store page and writes the selected sticker's state back through the group module, using a local named `obj`. It then passes `iCallBack` to `view.onSuccess` on success and `e, s` to `view.onFailure` on failure. The existing comment already says that the long is a task type, but the names hide this. I'll rename them `errCode`, `errorMsg` and `taskType`, and rename `obj` to `sticker`.

This is a pure rename inside an anonymous class. Java parameter names are not part of the override signature, so the `HistoryCallback` interface needs no change. Nothing else in the method should change: the conditions, the `addStatus(2L, true)` call and the order of calls all stay as they are. The same naming convention (`errCode`, `data`, `errorMsg`) goes into the other callbacks across the app so they read consistently. No test needs new assertions. Existing behaviour tests for the success, task type 1 and failure branches should still pass, and a compile is the main check.